The class used for delayed refreshable records is being replaced by a differently named type elsewhere in the project. Record creation and the reload validity check must both use the new type. Otherwise delayed records saved to the cache are rejected or mis-typed when it reloads.

Right now, when `isDelayedType(id)` is true, the factory path builds a `DelayedRefreshableRecord` and saves it through `DatabaseService.getInstance().saveStorable`. The validity check then compares `record instanceof DelayedRefreshableRecord` against `isDelayedType(record.getRefreshableId())`. These two places form a pair. If I move only one of them to `DetailItem`, every delayed record saved from now on fails `isValidFor` after a reload. Non-delayed ids would still get a plain `RefreshableRecord` that passes the check either way. So I switch both the constructor call and both `instanceof` tests together, and keep the boolean logic exactly as it is.

`DetailItem` is assigned to a `RefreshableRecord` variable, so it must subclass `RefreshableRecord` and take `(id, retrievalDate)`. I still need to check its declaration, how persistence maps it, and any other references to the old class. The nearby comments still name `DelayedRefreshableRecord` and need a look too. A test should check four cases. A delayed id produces a `DetailItem` that is valid. A non-delayed id produces a plain `RefreshableRecord` that is valid. Each mismatched combination is rejected.